The change-phone test clicks its buttons with a helper borrowed from the login test class, so one screen test depends on another test's internals. Shared test steps, meaning clicking past ButterKnife's debouncing and signing a user in, should live in one common test utility that any screen test can use. That way, tests stay independent as the login test is reworked.

Right now ChangePhoneTest imports LoginTest and calls LoginTest.click for btn_next and cpvsConfirm. That static helper uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true, performs the click, and then idles the main looper. Its comment explains why: ButterKnife re-enables clicks only on a main-looper turn, and the end of a test may drop that turn. The helper is a general workaround that has nothing to do with login. Keeping it in LoginTest ties unrelated tests to that class. LoginTest is also being reworked anyway, and its SMS login path is being split out so that other tests can sign in through the real screens rather than writing a LoginEntity straight into DataCachingHelper.

I'm moving click into the shared Await utility, next to Await.until, which this test already uses. I'm also dropping the LoginTest import here. LoginTest itself will static-import Await.click, and HomeScreen.logIn will go through Await.signIn. The behaviour of ChangePhoneTest should stay the same. Typing the new phone and clicking next should still start CPVerifySMSActivity with cp_phone set. Confirming with the server's SMS code should still lead to the "log in again" dialog. The debounce reset matters most when an earlier test's end has dropped the main-looper turn that re-enables clicks, so the test passing unchanged is the check I need.